The mode tabs on the folder screen still use a set of dedicated helpers for their labels and icons. Meanwhile the shared title, icon and label classes have become ordinary composables. The tabs should be driven by that shared content instead, so the text and icon choices live in one place rather than being duplicated.

Right now ModeTabsContent fills the first tab with HistoryTabText(tabOffset) and HistoryTabIcon(tabOffset), and the second with FoldersTabText(tabOffset) and FoldersTabIcon(). ConditionalTitleLambda, ConditionalIconLambda and IconContent now expose a @Composable operator invoke() taking no arguments, instead of being Composer-based function objects. That lets me build them with tabOffset and call them directly inside the text and icon slots, so the variant logic sits in one spot. Only variant 0 picks the first title or icon, and any other value picks the second. That rule needs to stay the same for tabOffset.

The second tab's icon does not depend on the offset, so I put Icon(Icons.Outlined.Folder, null) inline instead of wrapping it in a class. That means adding the Icons, Folder and Icon imports. The old helpers probably become unused and need a look. A test should check that tabOffset 0 and a nonzero offset give the expected titles and icons for both tabs, and that selection still updates selectedTabState.